Several tests drive MainActivity's background scheduler by hand. Each of them repeats the same reflection on the private autoUpdater field and the same resume step before every pass. This duplication makes the tests fragile and noisy. Tests should be able to trigger one scheduler pass in a single, consistent way.

Right now ResponsesAndOptionsTest looks up MainActivity's private "autoUpdater" field through reflection and calls setAccessible. Before each of its two scheduler passes it calls Host.resumeMain() and then runs the field's Runnable. SurveyJobsTest does the same thing once, and there the resume comes before the broadcast receiver is registered rather than just before the run. Each copy depends on the field name and on remembering to resume first. I want one Host helper, runScheduler(main), that resumes main and runs the field's Runnable, which is one pass as the scheduler's thread would run it. This brings SurveyJobsTest in line with what ResponsesAndOptionsTest does.

In SurveyJobsTest this moves the resume to after the receiver is registered. That should be harmless, because resuming probably doesn't send "upload-complete", but I should confirm it. Once the helper exists, the Field imports in both tests go unused and can be removed. The tests' assertions stay the same: pending count drains, nothing is left unuploaded, and after the second pass the version is "2". Those assertions already pin down the behaviour.